Several fragments hard-code raw integer color literals, such as a span color of 0xffffffff and a transparent background of 0. They are hard to read at a glance. Replace them with the named platform color constants so intent is obvious, with no visual change.

In WalletDetailFragment the ForegroundColorSpan is built from the literal 0xffffffff, which is opaque white in ARGB. That span is shared between two Spannables over the range 1 to 3. The value is correct but opaque to a reader, who has to decode the hex to know the text is white. Color.WHITE is the same int, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import at the top of the file.

The same pattern exists elsewhere and should change together. WalletWithdrawDetailFragment has an identical white span. HomeCalenderFragment passes 0 to ColorDrawable for a popup and a dialog background, and Color.TRANSPARENT says what that 0 means. I'll make sure each file that now uses Color has the import; HomeCalenderFragment may already have it. No behavioral test is needed, since the constants equal the literals. A quick visual check that the span text stays white and the backgrounds stay clear is enough.